On the device edit screen, tapping departments in the permission grid toggles the wrong way. Under "安全门禁" and for grouped items, the checked state flips on one shared value, so it goes out of step once a user taps different items. Normal items are compared against the originally loaded list, so one cannot deselect something just added or reselect something just removed. Each tap should toggle exactly the item tapped, based on its real current state, so the saved department list matches what the user sees.

Right now `flag` is a single field for the whole grid. In the secure-mode branch and in the final else branch (ids containing "-"), the code branches on whatever `flag` was left at by the previous click. So tapping item A and then item B treats B as if it had A's state. In the normal branch, `flag` is recomputed on each tap, but only from `device.getDepartments()`, the list as loaded, which taps never change. After a user adds an id to `groupids`, a second tap still sees it as not a member and adds it again instead of removing it.

My fix is to derive the current state from the tapped item every time. For the two add/delete-list branches, an id counts as selected if it is in `addList`, or if it is in the original `device.getDepartments()` and not in `deleteList`. That expression covers the pending edits on top of the loaded state. For the normal branch, `groupids` is the list `editDevice` sends and taps mutate it directly, so checking `groupids.contains(id)` is correct. I am keeping `flag` as a field rather than making it local, since it may be read elsewhere; that still needs a look. A test should tap two different items in turn, then tap the same item twice. It should check that the adapter state and the lists (`addList`/`deleteList`, `groupids`) return to their starting contents.